Once a phone call ends, text-to-speech can stop on its own even after the sleep timer was switched off. A remaining time saved at an earlier call can also come back at a later one. A cancelled timer should stay cancelled across calls, and a resumed timer should only be applied once.

When a call comes in, the fragment probably works out how much sleep time is left from stopAtMillis and keeps it in remainingMillis. When the call ends, a branch reschedules stopTts() from that saved value, but it never clears remainingMillis afterwards. The timer-selection handler and resetTimer() both clear disposables, yet stopAtMillis only gets a new value when minutes is non-zero. So choosing "close", or calling resetTimer(), leaves the old deadline in place. The next ringing state then reads that deadline as a live timer, and the following idle state revives it.

I could check selectedTimeId in the call handler instead. But the real fault is stale state, so I zero stopAtMillis wherever the timer is cleared, and zero remainingMillis once it has been used to reschedule. Tests should cover three cases. Start a timer, cancel it, then simulate ringing and idle: nothing should be scheduled. An active timer should resume once after a call. A second call after that resume should not reuse the first call's value.